Network results in this drill activity are delivered to the main thread through an in-house MainScheduler wrapper. Across the project that wrapper is imported from several different packages. The DrillIntroConsumer import also needs to point at its proper package. The goal is to use the standard RxAndroid main-thread scheduler everywhere, so there is a single known way to get callbacks onto the UI thread and the duplicate wrappers can go.

LeagueDrillActivity sends two requests. One is getDrillIntro, which feeds a DrillIntroConsumer. The other is gameEnd, whose result goes through MultiCallback and ScoreUpdateConsumer. Both call observeOn(MainScheduler.mainThread()) with the wrapper from app.schedulers. Other screens import a MainScheduler from schedulers or reactive instead. That makes three look-alike helpers whose behaviour has to be trusted to match. Rather than pick one wrapper and standardise on it, I'll call AndroidSchedulers.mainThread() from io.reactivex.android directly. It is the library scheduler these wrappers probably delegate to, and other files are moving to it in the same sweep. DrillIntroConsumer's import also moves to com.bravevik.app.utils. I still need to confirm the class really lives there with the same constructor taking (this, hideVideo, mode).

The subscribers and the error handlers stay as they are. Only the observeOn scheduler changes. The try/catch around the gameEnd call is kept. Once no file references the old MainScheduler classes, they can be deleted. A test should check that the drill-intro and game-end callbacks still run on the main looper.